The Robolectric tests that drive the app through its screens have no way to tap a row in a plain Android ListView. Several flows start from a list: open a report from 离线照片 and re-upload its kept photo, or pick a colleague in 轨迹查询 and view their track. These flows cannot be tested end to end. The test helpers should let a test pick a list row by the text it shows, the same way a user would.

The test helper class already offers `shows`, which looks through `AppRun.texts(activity)` for a string. It also has lookups that walk the view tree and return null on a miss. None of its helpers activates a row in a ListView. Clicking the row's view with performClick would not fire the list's OnItemClickListener, so the item handler behind the row would never run. I will add `tapRow(activity, text)`. It first searches the decor view recursively for a visible ListView whose attached children contain the text. This matters because a screen can hold more than one list, or hidden lists. It then finds the matching child and turns the child index into an adapter position by adding `getFirstVisiblePosition()`. It calls `performItemClick` with that position's item id and then `AppRun.idle()` so the next activity starts.

If no list matches, the helper throws an AssertionError that includes the screen's texts, which makes failures readable. Only rows already laid out are searched, so off-screen rows are not found. The matching is exact containment in the texts list, unlike the substring check in `shows`. The new ReUploadPhoto and ColleagueTrack tests cover this by tapping "补传照片" and "李四".